The PropertyItem descriptors for the IIC trigger, including TriggerIicDirection, still pass the old argument names (name, token, getSyntax, setSyntax, coefficient). PropertyItem now uses different names, so these descriptors need to match it again. The values themselves must stay exactly as they are.

TriggerIicDirection builds a PropertyItem with named arguments: the property name "TRIGGER_IIC_DIRECTION", its numeric token, the query and set SCPI strings, a default of "WRIT", empty bounds, a coefficient of 1.0 and DataType.Discrete. Its parameter names are now key, hashCode, getCmd, setCmd and scaleFactor. The old named arguments therefore no longer line up. I could switch to positional arguments, but that would hide which string is the get command and which is the set command, and it would break silently if the parameter order changes. So I keep named arguments and rename only those five. defaultValue, maxValue, minValue and dataType keep their names.

The same rename applies to every sibling object: String, Code, Data, SCL, SDA, When, DBYTes, AWIDth, CLEVel, CURRbit, DLEVel and ADDRess. Some of these have edge values that must carry through untouched: an empty setCmd for the read-only STRing, and the 1e09 factor on the level properties. A test should build each descriptor and check that key, hashCode, both commands and scaleFactor equal the previous values. Whatever reads these fields probably also needs a look.